The site view model has three problems. Date formatting goes through an unclearly named formatter type, `b_2` with a factory `a(...)`, instead of the ThreeTen `DateTimeFormatter`. This makes coupon expiry formatting hard to read and maintain. Distance text can't be requested without a known location, but the new list screens (Explore's list mode and the Me history lists) often have no location yet. In that case the distance should simply be blank. The model also doesn't expose a site's review count, which the rows need. A site without a count should read as zero.

Today the view model formats the coupon expiry with `coupon.expiry_date.a(DateFormats.dateFormat)`. `DateFormats` is built from `b_2.a(pattern, Locale.US)!!`, a type whose name says nothing. Elsewhere the app's date-format object already uses the same patterns. The plan is to build both formatters with `DateTimeFormatter.ofPattern`, keeping "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" under `Locale.US`. The expiry call becomes `format`, and the no-expiry string is unchanged. Renaming only this file would leave `AppDateFormat` on the old type, so that object changes in step. `expiry_date` then probably has to be a ThreeTen date type for `format` to resolve, which still needs a look.

For distance, `getDistanceText` takes a non-null `Location` and calls `toLatLng()` directly. The new list rows pass `explore.lastLocation ?: lastKnownLocation()`, which can be null. I'm making the parameter nullable on both the model and the `SiteView` interface, and returning an empty string early when it is null. I'm not asking callers to invent a fake location. The list binding does substitute `Location("")` for its data binding, but it then blanks the distance itself, so the model shouldn't compute a distance from an empty fix.

I'm also adding a review count read from `site.review_count` that defaults to 0 when null. In `priceLevel`, only the first comparison currently carries `!!`. The later branches rely on a smart cast that probably doesn't hold here, so I'm repeating `!!` on each. A null `average_price` still throws, as it does today.

Tests should pin down four things. A null location gives "". A real location still yields the distance text. A coupon expiry formats as yyyy-MM-dd, and a coupon with no expiry shows the localized text. A missing review count reads 0.